Several fragment tests each carry their own copy of the same lookup. It idles the main looper, scans the tab activity's support fragment manager for a fragment of a given class, and returns it or null. The copies differ slightly: some throw, some wait, some return the view. This makes the tests noisy and inconsistent. The tests should find the current fragment in one uniform way through the shared test harness, so each test reads as the behaviour it checks.

In EmailShareFragmentTest, `share()` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then loops over `tabs.getSupportFragmentManager().getFragments()` and returns the first `EmailShareFragment`, or null. MapStoreFragmentTest has the same helper for `MapStoreFragment`. HowHotFragmentTest inlines it twice and throws an AssertionError when nothing is found. HottestFragmentTest instead polls with `Harness.waitFor` before streaming the list. I want one `Harness.fragment(activity, Class)` that all of them call. The call sites would then be `Harness.fragment(tabs, EmailShareFragment.class)` and the like. After that, the `Looper` import in this file is unused and should go.

One subtlety is that the tests assert null after Send or Cancel, expecting the fragment to be gone. So the helper must return null when the fragment is absent rather than throw or wait until a timeout. It must still settle pending transactions first, as the old code did with the looper idle, or a fragment that was just popped could still show up. I still need to check how the harness settles the looper and whether its behaviour fits both the "expect present" and "expect absent" callers. The tests should keep pinning down that the fragment disappears and that `tabs.mPreviousFragments` ends up empty after dismissal.